The call log paging adapter declares its click callback and the paging superclass's default-argument marker using project-local wrapper types: a one-argument function type returning a void-result type, plus a project constructor-marker type. Callers written in Kotlin, and the Kotlin paging library it extends, expect the standard Kotlin function-of-one-argument returning Unit and the standard default-constructor marker. The adapter should accept an ordinary Kotlin lambda for item clicks and call the paging adapter's defaulting constructor with the types the library actually declares.

Right now CallLogPagingAdapter stores onItemClick as a OneArgFunction<CallLogEntry, VoidResult>. Its constructor forwards to PagingDataAdapter's synthetic defaulting constructor: it passes the comparator, two null DispatcherContext values, the mask 6 and a null cast to ConstructorMarker. That overload belongs to the Kotlin library, whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Casting null to a project type does not match that signature, so the call probably does not resolve against the real library class. The callback type has the same problem. A Kotlin caller naturally passes a (CallLogEntry) -> Unit, which compiles to Function1<CallLogEntry, Unit>, not the local wrapper.

I am switching both to the standard Kotlin types: Function1 and Unit for the callback, and DefaultConstructorMarker for the null marker. I am not wrapping or adapting the local types, because that adds a layer and leaves the super call still mistyped. The 6 mask stays as it is, and so do the comparator and the TimeUtil field. Wherever the adapter later invokes onItemClick with an entry, that call should still compile against Function1's invoke, but I need to check the call site. Dropping the three local imports means I also need to confirm nothing else in the file still uses OneArgFunction, VoidResult or ConstructorMarker.

Other adapters have the same issue. MapFriendAdapter, for example, should use LazyKt.lazy instead of the local lazy helper. Every place that constructs CallLogPagingAdapter needs to pass a Kotlin lambda. A test should build the adapter with a lambda and check that it is stored and called with the tapped CallLogEntry.